WebActivity still imports its screen-name annotation from the old tracking package, and it calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide. The screen should compile against the current analytics library and SDK while keeping its screen tracking and its web view behaviour.

WebActivity takes its screen annotation from app.lib.config.tracking.screen.ScreenName. The other activities are moving to app.analytics2.page.Page, imported under the alias ScreenName. If I use the same alias here, the @ScreenName annotation on the class can stay as it is, and the screen should still report under the same name. I could rename every usage to Page instead, but the alias keeps this change small and matches the sibling screens. I still need to check that Page takes the same `name` parameter.

The web settings call setAppCacheEnabled(true). The app cache API is gone from newer SDKs, so that call has to be dropped. JavaScript, UTF-8 encoding, file access, DOM storage and database storage stay enabled, and these probably cover whatever the pages need to cache. The new settings screen opens WebActivity with the "url" and "title" extras for the privacy page. A test should check that this page still loads and gets the right title.